When the curve is large, or the text is long, curved art text on the text screen does not fit its art area. The curve view sizes itself to the full height of the arc, whatever room it is given, and it draws from the top edge. A strongly bent or long word can therefore run past the art area and lose part of its ink. The curved text should always show whole inside the art area, centred, and shrunk evenly when it would otherwise be too tall or too wide. Arching up or sagging should still follow the curve's sign, and the bend should still follow its size.

Right now CurveTextView.onMeasure takes the width it is given and sets its height to the ceiling of bounds.height(), ignoring the height spec. onDraw moves the canvas so that the arc's horizontal centre sits at the view's middle and its top sits at y = 0. Nothing ever scales the drawing. When the arc's bounds are wider than the view, or taller than the room the parent allows, the ink is clipped. The existing test hides this. It sets FormatFragment.curve by hand, calls redraw(), and measures the view at a fixed 400 wide with an unspecified height, so the view always gets whatever height it asks for.

The fix is in the view. Measuring should go through resolveSize, so a parent's AT_MOST or EXACTLY height caps it. Drawing should centre the arc's bounds in the view and apply a uniform scale, the smaller of width over bounds width and height over bounds height, clamped to at most 1. That shrinks the arc but never enlarges it. Scaling evenly keeps the arc's shape, so arch versus sag and the amount of bend still read correctly. I would rather do this than clamp the sweep or cut the text size in redraw(), because those would change what the curve value means. Scaling stays correct when the text changes, too. I also need to update the class comment so it describes this fitting.

The test has to use the real layout instead of measuring by hand. It should move the seek_curve bar (the bar is offset, so 375 + curve), idle the main looper, and use whatever size the view actually gets. It should check that the view is no taller than SelectArtActivity.artContainer. It should also check that every inked pixel lies at least 2 pixels inside each edge. The old height comparison between curve -375 and -20 no longer works, because both may now fill the same box. I will compare the aspect of the ink boxes instead: the rounder curve should be taller relative to its width. The probe columns should also move from the fixed 200 and 130 to the middle of the view and 70 pixels left of it. Finally, a long text at a strong curve, "Annabelle Noor Zayed" at 169, covers the wide case. I'll likely need the spacing bar set as well, so the -375 case does not wrap oddly.